DialogCheckinBinding resolves its child views through R.ViewIds constants. The rest of the app's bindings look up view IDs through the standard R.id class, and other bindings are being moved over to it as well. This binding should use the same resource class so that it compiles against the generated resources. It must still find the check-in dialog's buttons, image views and text views exactly as it does today.

Right now bind(View) in DialogCheckinBinding looks up btn_checkin, btn_salir, cardView2, img_close, img_info, txt_message and txt_title through R.ViewIds. Each lookup goes through ViewFinder.findChildViewById, and the method nests null checks around every required view, reassigning the local id each time. cardView2 is the only view it treats as optional. The new GroupProductCoberturaBinding and CoberturaDetailSummaryBinding classes, and the SueldoPanelBinding id map, all reference R.id. So R.ViewIds is probably going away, or at least no longer matches the generated R class. That is why this file needs to move over too.

The smallest fix is to swap the qualifier on each constant and change nothing else. The nested structure and the tracking of id exist so a failure can report the missing view's name, so they should stay as they are. The comment above bind notes that the report can name img_close even when btn_checkin and btn_salir were found. Whether R.ViewIds is still referenced anywhere else in the project needs a look. A test should inflate the dialog layout and assert that bind returns a binding with every required view non-null. It should also check that a missing cardView2 does not cause a failure.